The bottom-tab handling in the main activity uses two bare numbers as activity request codes: one for the login screen opened from the shopping tab, one for the set-password screen opened from the "mine" tab. The same literals appear both where the screens are launched and in the result handler, so nothing ties them together and a future edit could easily break tab switching without anyone noticing. Give these codes clear, shared names and keep the behaviour exactly the same.

When the shopping tab is tapped while logged out, the activity calls SessionTools.goToLoginForResult with 39320. When the "mine" tab is tapped by a logged-in user with no password set, it starts SetPasswordActivity with 39319. onActivityResult then switches on those same literals. On RESULT_OK it either shows fragments[TAB_MINE] and sets currentItem, or calls bnbBottom.selectTab(currentItem). Each number is written twice with nothing linking the two copies, and the comments above the cases are the only hint of what they mean. Editing one copy and not the other would make the result fall through the switch, leaving the bar and fragments out of sync.

I'll give them names, REQUEST_CODE_SET_PASSWORD and REQUEST_CODE_DO_LOGIN, and use each name at both the launch site and its case label. They need to be compile-time int constants (static final) so they still work as switch labels; an enum would not fit the startActivityForResult signatures. I'd keep the values at 39319 and 39320 so nothing observable changes. Those values also fit the 16-bit limit that request codes from fragment-hosting activities probably have to respect. I still need to check that the names are declared where this class can see them, and that no other code in the project uses the same values. A test should check that a logged-out tap on the shopping tab opens login with the code the handler expects, and that RESULT_OK then reselects currentItem. It should also check that finishing the set-password screen with RESULT_OK shows the "mine" fragment.